The Presence class's setters and its private child-text lookup all take a parameter named just "s". Someone reading the class or relying on IDE hints cannot tell what each argument means without reading the body. Give each parameter a name that says what it holds (priority, status, nick, ghost, recipient, tag name), and make the lookup helper's doc comment match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setPriority, setStatus, setNick, setGhost, setTo and the private findChildText each take a single String called "s". The setters build a child XmlElement, or in setTo's case set the "to" attribute, and pass "s" straight through. findChildText walks the children vector and compares each child's tag name against "s". Nothing here is broken. The generic name just hides intent, and the doc comment on findChildText says "with tag s", which only makes sense if you already know the parameter's name.

I'll rename each parameter after the value it carries: priority, status, nick, ghost, to, and tagName for the lookup. I'll also reword the comment to say "the tag" so it no longer depends on the old name. I'll leave the local variable name xmlelement alone. It isn't ambiguous, and renaming it too would widen the edit without adding clarity. Method names and signatures stay the same apart from parameter names, so callers compile unchanged. Java doesn't expose parameter names to callers, so nothing elsewhere needs to change, though I'll give the rest of the file a quick look for any other "s" parameters worth treating the same way.

Tests for this are mostly about confirming nothing moved. Each setter should still add a child with the same tag, xmlns attribute where one applies, and text. setTo should still set "to". findChildText, through whatever public getters use it, should still return the first matching child's text, or "" when there is no match.